Events a view model sends, such as messages, dialogs, navigation or "close", are delivered again whenever a screen starts observing later. Reopening the tag editor for a second save can therefore replay the old close event. Each event should be handled once, by the first observer it reaches.

EventChannel is a plain MutableLiveData today. LiveData hands its last value to every new observer, so a screen that subscribes after an event was sent handles it again. In EditAudioTest, the second opening of the editor through the row's "Edit tags" menu probably gets the earlier save's close event and goes away before "Again" can be saved. I will keep a pending flag that setValue raises and that the wrapped observer clears before it forwards the value. I prefer this to a wrapper that each caller unwraps, because callers stay unchanged and getValue still returns the last value. One limit is that only the first observer gets an event. That is fine if each channel has a single screen, but it needs a check.

The update-prompt test in HomeTest calls main.checkForUpdate(1). I think the first prompt only showed up because of this replay behaviour, and 1 is probably not newer than the installed version. I will pass 2 so that the store prompt comes from a real newer version. The test should still show that a second check within the frequency window opens no dialog. EditAudioTest should show that the editor opens a second time and saves.